The shared-preferences helper is cluttered with noise that makes it harder to read and maintain. Several setter parameters have meaningless or misleading names ("something", and "ammoCount" on a generic boolean setter), and several getters and putDouble assign a throwaway default to a local variable, overwrite it at once and return it. Nearby code passes the literal 0 as a preferences mode where the named Android constant would say what it means. The cleanup should make the code say what it does while leaving the behaviour of every public method unchanged for callers.

Today putString, putDoubleAsync, putDouble and putBoolean take their payload as "something" or "ammoCount". The first is vague, and the second belongs to some other domain and suggests a meaning the generic boolean setter does not have. I am renaming all of them to value. The renames touch only the parameter names, so callers are unaffected. putDouble declares ret as true, overwrites it with the result of editor.commit() and returns it. getInt, getBoolean and getString do the same with a dead initial value before calling prefs. Each of these becomes a single return of the underlying call, which is behaviourally identical.

There are two things I deliberately leave alone. putString and putBoolean still return false only when an exception is thrown and ignore the commit result, and putString's doc comment already says so. putDouble still returns the commit result. Changing those contracts would alter what callers see, and that is outside a readability pass. getDouble and putDoubleAsync keep storing the double as raw long bits.

Related tidying belongs in the same pass. SessionManager sets mode to 0 with a comment explaining that it means Context.MODE_PRIVATE, and AppRater passes 0 to getSharedPreferences with the same kind of comment. Using Context.MODE_PRIVATE directly makes those comments unnecessary, but AppRater then needs the Context import. In FacebookAction, onPublishSuccess casts response to Object before passing it to super.onComplete. That cast is probably redundant, but I still need to check that onComplete has no String overload that the cast was choosing against. A quick test should round-trip a double through putDouble and getDouble and check that each getter returns its default for a missing key.